When the server refuses a save or publish from the ask, article or answer editors, the app still behaves as if it succeeded. It closes the editor, fires change events, or leaves loading spinning. A refusal should show the server's message and keep the editor open with the user's text intact.

Today the onSuccess callbacks in AddAskPresenter, AddArticlePresenter and AddAnswerPresenter treat any response as success. On the publish path of the save, a non-empty data string is fed straight to Long.parseLong, so a non-numeric value throws. An empty one leaves loading shown and the view is never told. The plain save path always reports true and opens MyArticleActivity. The publish callbacks report success and post MyArticleDataChangeEvent even when CommRes.success() is false. I'll gate each path on res.success(). On the publish path I also require the data to be non-empty and digits-only, which avoids the parse throw. Any other response hides loading and calls onPublishArticle(false, msg). Failed saves pass success() through and skip opening the article list.

Tests should pin the user-visible result. In EditorJobsTest I'll swap AppConfig.TOKEN for an ended session and submit the ask. The test then waits for the "请先登录" toast, asserts the editor isn't finishing, restores the token and resubmits. QaJobsTest does the same for an answer to a withdrawn question, expecting "问题不存在".